The profile screen reloads the user profile more and more often the longer it is used. Every time the screen comes back to the foreground it starts listening for connectivity changes again and never stops, so one network change can trigger several reloads. Those listeners can also outlive the screen. Separately, typing a valid mobile number hides the mobile-number error even when the country-code check has failed. Connectivity reloads should happen once per change, and a country-code error should stay visible.

Right now `onResume` builds a fresh `ConnectionLiveData` and attaches to it with `observeForever`. Nothing ever removes that observer. Each pause/resume cycle therefore adds another permanent observer, and each one calls `viewModel.getUserProfile()` whenever a non-null value arrives. The `isAdded` check only stops calls after detach. It does not stop the pile-up or the leak. I'll keep a reference to the live data in a field and observe it with `viewLifecycleOwner` instead of observing forever. In `onPause` I'll remove the observers and clear the field, so at most one observer exists while the fragment is resumed. I'm not just calling `removeObserver` next to `observeForever`. Binding to the view lifecycle also cleans up if the view is destroyed without a matching pause. Each resume still creates a new instance, which probably emits its current state on first observe. That means a reload on resume probably still happens, as it does now, and that seems intended. I'll keep the `isAdded` guard.

In the mobile validation branch, the `isValidMobile` case calls `txtMobileNumberError.gone()` unconditionally. That wipes out whatever the earlier country-code check decided, even though the comment says the result should be kept. I'll hide the error only when `mobileNumberFlag` is set. I read that flag as the outcome of the country-code check, but I still need to confirm where it is assigned. Tests should pin down two things. First, repeated resume/pause cycles followed by one connectivity change produce exactly one profile fetch. Second, a number that is valid in format but has a failing country code leaves the error visible.